In `initUi()`, the view lookups in the sticker activity still cast every `findViewById` result by hand, for example `(ImageView)` and `(GridView)`. The generic `findViewById` already returns the right type, so these casts are just noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now `initUi()` fetches `imgViewBanner`, `gridView`, `tvHint` and `recyclerViewIcons` through `findViewById` and casts each result explicitly. The declared field types drive the inferred type of `findViewById`, so the casts add nothing. They probably date from before the generic signature existed. I can just drop the four casts. I won't add view binding or other helpers. That would be a bigger refactor, and this is meant as a tidy-up only.

Type inference depends on the field types being `ImageView`, `GridView`, `TextView` and `RecyclerView`. I should confirm those declarations, since I'm inferring them. I also need to check that the compile SDK is at least the level where `findViewById` became generic. If it isn't, this won't compile. The listener, layout manager and item animator setup stay as they are. No new test is needed. The useful check is that the activity still inflates, and the grid and horizontal icon list appear as before.